The auto-invest info text refers to the title text style by the unclear type name `h3`, both in its import and in its local variable. That hides what the value is. It should use the real `TextStyle` type, matching the other Compose screens, so readers can follow it.

In `AutoInvestInfoLambda`, the `titleMedium` value comes from the `AppTypography` that `LocalTypography` supplies. It is held in a local declared as `h3`, imported from `androidx.compose.ui.text`. The name tells a reader nothing, so they have to guess that this is a text style. Other screens in the same sweep are also moving from `h3` to `TextStyle`, for example the market label and title lambdas and the loyalty label. So here I only swap the import and the declared type to `androidx.compose.ui.text.TextStyle`. I keep the variable name `h3NamedTitleMedium` so the edit stays a pure type rename.

Behaviour should not change. The colour still comes from `base.foreground.secondary`, the modifier is still null, and the `0x1FFFA` defaults mask is untouched. The only risk is whether `titleMedium` is really typed as `TextStyle` on `AppTypography`, and whether the text composable later in this lambda accepts that type. I should check that this compiles. If it does, there is nothing at runtime for a test to pin down.